When alternative names are checked against a descriptor, enum descriptors are not recognized correctly, so clashes between enum constant aliases get reported as "property" instead of "enum value". The error should name the right kind of entity so users can find the clash.

In DeferredAction, the loop over the aliases in `alternative?.names` picks a word for the entity by comparing `descriptor.kind` with `EnumKind.INSTANCE` from `app.descriptors`. Descriptors from kotlinx.serialization probably report their kind as `SerialKind.ENUM`. If so, that comparison never matches them, every alias falls through to "property", and enum clashes get the wrong message. I'll compare against `SerialKind.ENUM`, swap the import to `kotlinx.serialization.descriptors.SerialKind`, and leave the branch structure as it is.

I'm keeping the equality check rather than a type check on the kind, because `ENUM` is a singleton object. Other uses of `EnumKind` across the project still need a look, and so does whether `app.descriptors.EnumKind` can be dropped. A test should make two enum constants share an alternative name and assert the message says "enum value". A second test should make a class property clash and assert it still says "property".